When logging in, the app behaves as if the login worked even when the server rejects the session request. If the request fails entirely, nothing happens at all. The user should instead see a clear error message asking them to try again shortly, rather than getting a broken or silent login.

Right now, the createSession callback in LoginController calls initSession() in onResponse for any response. A server error or rejection is treated the same as a success, so the app goes ahead with a session that was never created. The onFailure branch is empty, so a network failure leaves the user with no feedback.

I'll gate initSession() on response.code() == 200. For any other status, and in onFailure, I'll show a long Toast with the same Portuguese message HomeController now uses for its own load failure, so the wording stays consistent. Toast is probably already imported in this file, but I should confirm that. I'm not adding retries. The user can tap again. A test should pin down that a non-200 session response and a thrown failure each show that message and do not reach initSession.